After a user logs in, the app never stores the account type that the login reply carries. Pages that check permissions read the stored type, fall back to the default, and treat the account as the wrong kind. An account of type "0" therefore gets the wrong access to settings pages. The type the server sends at login should be kept and used for those checks.

LoginRequester builds a Worker with the service URL, credentials and push ids, and submits it. On success the result handler saves the account record through recordStore and then calls the callback. LoginResponse has a userType field, but nothing writes it into AppPrefs. getUserType reads "user_type" with a default of "1", so every permission check sees "1" no matter what the server returned. The only place anything is written is test code that calls the private putString by reflection.

I'll add a public setter, setUserType, on AppPrefs. I'll hand the AppPrefs instance that submit already obtains to the Worker. After the record is saved, the handler will write ((LoginResponse) result).userType before the callback runs, so the pages opened next read the new value. I'm passing prefs through the Worker, rather than looking it up again, because the handler only has the worker. The reflection hack in DevicesTests can then go. The player test should set "user_type" to "0" and check that each bottom-menu item opens its own settings page on the host.